The shared app helper and its methods have cryptic names such as c_2, w0 and x0, so calls like the language screens' analytics logging are hard to read or search. The helper and its methods should get readable names that say what they do, while every logged event stays exactly the same.

The settings language screen currently logs two analytics events through the helper. In onBeforeLanguageSetup it calls c_2.w0 with "click", "btn_done" and "setting_language_scr". In onCreate it calls c_2.x0 with "setting_language_scr". Nothing in those names says that one records a user action and the other records a screen view. I could route these calls through the existing wrappers, d_2.n0, Analytics.logEvent or ActivityUtils.logScreen. But those wrappers only forward to the helper, so that would add another layer and leave the helper itself unreadable. I would rather rename the helper to AppUtils, w0 to logAction and x0 to logImpression, and keep the wrappers as thin forwarders.

This is a pure rename. The arguments and event strings stay identical, so the analytics output must not change. Every direct caller needs updating, including StartLanguageActivity, CustomControlLambda and the forwarding wrappers. The other renamed methods, such as f0 and h0, need their callers updated too. A test should pin down that both screens still send the same type, name and screen values, and the build must compile with no remaining references to c_2.